On the Remotes screen, with two remotes stacked, pressing Back skips past the remote underneath instead of returning to it. Back arrives as a key-down and a key-up, and each one pops a remote. Back should go one remote back per press. In the mouse remote, the touch-area feedback should look the same when two touch points sit on the same spot as when there is only one. The mouse remote's keyboard should also keep working when it receives key events with an unknown key code. All of this should be covered by the Remotes tests in both apps.

The Back handling is in FragmentRemotes' key listener. For KEYCODE_BACK, if the child fragment manager's back stack is not empty, it calls popBackStack and returns true. It does this for every event, whatever the action. A single press sends ACTION_DOWN and then ACTION_UP, so the child stack is popped twice. With two remotes stacked, that drops the user past the remote they expected to see. This is the cause of the first problem.

I keep returning true for both events while the child stack has entries, but I only pop on ACTION_UP. The listener itself suggests another option: ignore ACTION_DOWN and let it fall through. I reject that, because the unconsumed down would travel on to the activity and could start its own Back handling. That would bring back the same double step in a new form. Consuming both events and popping once keeps a press self-contained. When the child stack is empty, nothing changes: the event is not consumed and the activity's normal Back still applies.

The test for this extends the overview test. After the advanced keyboard is open, it opens the mouse from the navigation container, so two remotes are stacked. It then requests focus on the current content fragment's view so the key listener actually receives the events. It sends a Back down and a Back up and waits until FragmentKeyboardAdvanced is the resumed remote again. Under the old code, the second pop would have gone past it, so this pins the fix down.

For the touch area, I want to assert on what gets drawn, not on internal state. The test takes the TouchArea inside the mouse pad. It draws the area into a 200 by 200 ARGB bitmap twice: once with a single point at (50,60), and once with that point plus an equal copy. It then requires the two bitmaps to be identical. This needs a way to hand the area a list of points directly, and it needs NATIVE graphics mode on this test. Without real rendering, both bitmaps would likely come out blank and the comparison would pass for nothing. The wait after the pad-down is probably there so any feedback animation started by that touch settles first. Otherwise the two drawings could differ only because time passed between them. Making coincident points draw the same as one point is a change in TouchArea itself, which I still need to look at.

In the same mouse test, before typing "a" and Enter, I send a down and an up with KEYCODE_UNKNOWN. Soft keyboards can deliver such events. The assertion that text "a" and the Enter click still reach the server shows that the unknown code did not break the key path. What the mouse fragment currently does with an unknown code still needs a look, so the fix can be made where it fails.

Two apps share this remote code, so the same test additions go into both RemotesTest classes, with only the package imports differing. Other tests may lean on the old behaviour and need a check. The deep-link test, for example, probably has to target a remote whose fragment and index name still match what is shown.